The real-name/deposit dialog opens without its illustration. For the deposit prompt it should show the deposit picture, and for the not-verified prompt it should show the verification picture. Right now the image area stays blank, which makes the dialog look broken.

In DialogRealNameView the code compares `content` against two strings, `newUserNeedMoney` and `youNotReailName`. Each branch sets the `confirm` button text and calls Glide with the matching mipmap, `R.mipmap.yajin1` or `R.mipmap.shiming`. The Glide chain stops at `load(...)`, though. Without a target nothing is ever requested or shown, so `image` never gets a picture. The fix is to finish each chain with `.into(image)`. I could set the drawable directly on the ImageView instead, but the code already uses Glide here. Finishing the existing calls keeps that pattern and changes the least.

If `content` matches neither string, no image is loaded, and that stays the same. I also need to confirm that `image` is bound to the right view before these branches run, since the lines I'm changing rely on it. A test should open the dialog with each message and check that the ImageView shows a non-null drawable.